The dialog layout listener still logs the captured originButtonHeight through the logging.StringUtils helper, which the codebase is moving away from. That one call should go through the shared app.compat helper instead, so the class stops depending on the logging package.

DialogLayoutListener already imports app.compat.StringLogHelper. Its only use of logging.StringUtils is a single spot: when dialogController.originButtonHeight is not positive, the listener takes bottomScrollView's measured height and logs "originButtonHeight = " plus the value under the tag "VDialog/VController". Nearby code is being repointed off that logging helper too, with StringUtils coming from app.text, while DarkModeHelper moves from theme to app.charrange. So I'll route this call through StringLogHelper.appendAndLog with the same StringBuilder prefix, value and tag, then drop the now-unused import.

Behaviour shouldn't change. The assignment, the <= 0 guard and the later >= minButtonHeight comparison stay as they are. The only open risk is whether appendAndLog formats the int and handles the tag the way logLongMessage did, and I'll check that before relying on it. No new test is needed beyond confirming the build compiles and the log line still reads the same.